The filter options dialog in the search screen does not build. It imports the base activity from a package that no longer holds it. It calls builder and fragment-manager methods under short, unclear names that the AndroidX classes do not have. It also relies on context, activity, argument and resource accessors that are not defined anywhere. The dialog should compile against the real AndroidX APIs and keep its current behaviour, so that the search filters work again.

Right now `onCreateDialog` ends by calling `d`, `m` and `a` on `AlertDialog.Builder`. In context these are clearly meant to set the custom title view, set the options view and create the dialog, so I'll map them to `setCustomTitle`, `setView` and `create`. `dismissFilterFragment` goes through `activity.z().j0(...)` and `V1()`. I read these as fetching the support fragment manager, finding a fragment by tag and dismissing it, so they become `getSupportFragmentManager().findFragmentByTag(...)` and `dismiss()`. I keep the tag string "filterOpstionFragment" exactly as it is, spelling included, because the lookup only works if the show call uses the same string. That call site still needs a look. If the lookup returns null, the method does nothing, and that stays so. The `BaseActivity` import moves to `base.BaseActivity`, which is where the sibling dialogs now import it from.

The file calls `v()`, `g()`, `t()` and `Q()` in many places. Sibling classes such as `NumberPickerDialog` and `CustomFieldDialog` inline `getContext()` and `getActivity()` at every call. Here I'd rather add four small private wrappers around `getContext`, `getActivity`, `getArguments` and `getResources`. That keeps the many existing call sites untouched in a long file and lowers the risk of a slip. It needs `Context`, `Resources` and `FragmentActivity` imports. A test should pin down that the dialog builds with both the title and options views attached, and that dismissing finds the fragment under that exact tag or quietly does nothing when it is missing.